BaseApi's ObjectRequest and ArrayRequest each keep their own copy of the same plumbing: the stored HttpApiTasks task, the abstract getRequestParams hook, and an execute() that enqueues the task. BaseNetwork's RequestTask repeats that wrapping a third time instead of building on BaseApi. Each request flavor should share one definition of the parameters hook and of execution. BaseNetwork requests should become ordinary object requests, so that fixes to sending or parsing apply in one place and the three cannot drift apart.

Right now ObjectRequest holds a private final HttpApiTasks.ListParamsTask and ArrayRequest holds a private final HttpApiTasks.FormPostTask. Each anonymous task forwards buildParams to the outer class's getRequestParams. Each class also declares getRequestParams itself and has an identical execute() calling task.enqueue(). The only real differences are the task type and the parseResponse signature (JSONObject versus JSONArray). So the parameters hook and execute belong in a common base. The parse hooks stay on the subclasses.

I'll add a private abstract Request<T extends RequestModel> nested in BaseApi. It holds the task typed as PriorityTask, which is probably a supertype of both HttpApiTasks task types since it has enqueue(); I still need to confirm that. Making the field generic over the task type would buy nothing, because only enqueue is needed. The field can no longer be final, because the subclass constructors assign it. That is fine as long as every subclass constructor sets it; otherwise execute would throw a NullPointerException. Inside the anonymous tasks, the qualified Outer.this.getRequestParams calls become plain getRequestParams. I need to check that this still resolves to the enclosing request's method. If the task type has its own getRequestParams, the call would bind to that one instead.

BaseNetwork then extends BaseApi. RequestTask becomes an ObjectRequest<BaseRequest>, maps getRequestParams onto its existing buildParams, and keeps start() as a call to execute(). Its parseResponse now comes from ObjectRequest's JSONObject signature. BaseRequest must extend RequestModel instead of ApiResult to satisfy the bound. A test should confirm that ObjectRequest, ArrayRequest and a RequestTask subclass each enqueue once and send the parameters their hook returns. It should also confirm that parsing still reaches parseResponse with the right JSON type.